The RecyclerView binding base classes extend an opaquely named I1.i_2 and take an I1.c_2 component. That makes them hard to read and maintain. They should extend the standard data binding base class and take its component type, as the other binding bases in the package should.

RecyclerBindingBase2 is an abstract binding holder with one final RecyclerView. It extends I1.i_2, whose role is unclear from its name. Its constructor takes an I1.c_2 component and calls super(0, root, component), so the local field count comes first and the component last. The sibling bases follow the same pattern, including RecyclerFlipperBinding, FrameRecyclerBinding, AbstractListBinding and RecyclerSpinnerBindingBase (which passes 1). I am moving all of them together so the hierarchy stays consistent.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. The constructor ordering then becomes super(component, root, 0). This is the part to watch: swapping the type without reordering the arguments would not compile, because an int and a component cannot stand in for each other. Keeping the count at 0 preserves today's behavior. The subclasses that call this constructor with an I1.c_2 still need a look and probably need the same type change. A compile check across all bindings plus a test that inflates a layout and reads recyclerView would confirm the wiring.